When the For You feed loads its next page before any payload has been posted, the fetched page is dropped and the feed stays empty. In that case the page should become the feed's payload, so a first page arriving through the next-page path is still shown.

Today the next-page handler builds a HomeRecommendedFeedResponseEnhanced from nextFragment and nextData. It then appends it to whatever payloadLiveData holds by calling rebuildWithNextPage. That chain is null-safe, so if request() has not yet posted a payload, newFullPayload comes out null and the page is silently lost. The comment even admits paging relies on request() having run first. I can't guarantee that ordering, so the null case needs a real fallback.

When there is no existing payload, I'll build one from the page itself with ForYouPayload.build. I'll pass the fragment's recommenderRequestId, its slate's expiresAt as a string, and the enhanced payload. I'm not going to post an error or force a full request() instead, since this page already has everything a payload needs. I also need to update the comment. A test should start with an empty payloadLiveData, load a next page, and check that the posted payload holds that page with the matching request id.